The event handlers in window 3 and the main window are cluttered. The key-press and will-navigate handlers copy their reference parameters into local variables and write them straight back unchanged, and the parameters have vague names (consumed, typeparm, s, newURL). I want these handlers tidied up with descriptive parameter names, while back-key handling, loading display and load-failure behaviour stay exactly as they are.

Right now 窗口3$按下某键 reads consumed.get() into a local boolean 屏蔽 and later calls consumed.set(屏蔽). Nothing in between appears to change it, so the round trip does nothing. 浏览框1$即将跳转 does the same with typeparm and an int mode that is only written back unchanged. It only toggles ok加载1 on and 浏览框1 off. The main window's 主窗口$按下某键 repeats the pattern with s. None of this changes the reference parameters, so the simplest cleanup is to drop the locals and the write-backs and name each parameter for what it means. Keeping the locals and only renaming them would leave the confusing no-op copy in place. I'll also rename newURL in 浏览框1$载入失败 to url so it matches the will-navigate handler.

The risky part is the lines I'm not rewriting. The new parameter name is the same as the old local 屏蔽, so I need to check the rest of each key handler body. Probably no line assigns 屏蔽 = true or reads it as a plain boolean. If one does, it would now hit a BooleanReferenceParameter and have to become 屏蔽.set(...). A test should check three things. Pressing back (keyCode 4) in window 3 still stops 时钟1 and switches to 主窗口. The main window's double-press exit timing still works. A navigation still shows the loading indicator and hides the browser.